When posting a subject with images, the last selected image never makes it into the draft; only the others are kept. Also, returning from the link-video screen does not finish the post flow as it should, because that result seems to be handled as an image-picker result. Both should behave correctly.

Two things go wrong in SubjectPostActivity. First, the loop that builds the ImageDraftImpl list stops at imagePaths.size() - 1, so the final path is always skipped. A single picked image yields an empty list. Null entries are already skipped with continue, so iterating the full size is enough. Second, in onActivityResult, the branch for requestCode >= REQUEST_CODE_IMAGE_PICKER_ACTIVITY comes before the branch for REQUEST_CODE_LINK_VIDEO. The link-video code is probably at or above that base, so the link-video branch with setResult(RESULT_OK) is never reached.

I could move the link-video check above the range check instead. Excluding REQUEST_CODE_LINK_VIDEO inside the range condition keeps the existing order and states the exception next to the catch-all comment, which I update to match. Other request codes at or above the base still need a look in case they collide the same way. Tests should cover two cases: with one and with several image paths, every path should end up in the draft list; and a REQUEST_CODE_LINK_VIDEO result should reach setResult(RESULT_OK), not getResultHelper().